While a search is still being filtered, the meal suggestion dropdown, and likewise the category tag list, can change the items it shows. This happens before the filter has delivered its results. The shown items should change only when results are published, so the list the adapter reads from stays consistent while the user types or picks an entry.

Right now performFiltering in MealSuggestionAdapter assigns straight to the filteredMenuItems field, either to allMenuItems or to the new filtered list, and then builds the FilterResults from that field. performFiltering runs on the filter's worker thread. That means the field backing the visible dropdown is replaced off the main thread, before publishResults runs and before the adapter is notified. A pick or a count read made in that window can see a different list than the one on screen, so the wrong menu item can end up selected. CategoryAdapter does the same thing with displayedTags.

The fix is to keep the result in a local, matchingItems, and put only that local into FilterResults.values and FilterResults.count. The field is then left for publishResults to set on the main thread. I don't want to add locking around the field. The Filter contract already splits the work this way, and a local is the smallest change. The empty-query case still hands back allMenuItems itself and not a copy. I should check that publishResults really does assign the field from the results, or the list would never update. A test should pin down that picking a suggested dish posts that menu item, and that a dish edited by hand afterwards is not posted as the picked item.